The equalizer screen still reads and moves the settings tree through the settings provider's older "current item" accessors, while other settings screens are moving to the provider's tree-item accessors. The equalizer screen should use the same accessors for the open tree item. Choosing or restoring a preset must still update that item's shown value, and going back must still step the tree up to the parent, so navigation and labels stay consistent across settings screens.

This fragment touches the settings tree in four places. When the view is set up it stores the provider's current item in settingsItem. When a preset is chosen, and again when a saved preset is restored from a dialog result, it builds a DirectPresenter from LPUtils.getEqPresetName and sets it on the provider's current item. In consumeKey it moves the provider to settingsItem's parent when one exists and returns false either way. All of these go through getCurrentItem and setCurrentItem. Other screens, such as the sound field and time zone screens, now read the item through getTreeItem, so I am switching this fragment's reads to getTreeItem and its back step to setTreeItem. The alternative would be to keep the old names here and only rename elsewhere, but then this fragment would still speak a different vocabulary from its neighbours for the same cursor.

This is a rename only, so the behaviour should not change. consumeKey still works on the captured settingsItem rather than a fresh lookup. The top-level case, where there is no parent, still leaves the tree where it is. The presenter updates still call the provider's item without a null check, exactly as they do now. Some other screens still call setCurrentItem or setCurrentSetting, so I should check which setters the provider keeps before deciding anything about the old names. A test should confirm three things: selecting or restoring a preset puts a presenter with the preset name on the provider's tree item, back moves the tree item to the captured parent, and a root item stays in place.